A few names in MainActivity do not match what they hold, which makes the trip-start and duration code harder to read. The field called firstLocationLatLng is an Android Location, not a LatLng. The duration formatter takes a parameter named durationInMillis, but it divides the value as seconds, and its own comment says 3725 gives 01:02:05. A reader who trusts the parameter name could pass milliseconds and get durations a thousand times too long. The names should describe the real types and units. Behaviour must not change: the same start coordinates go to StoreTripActivity and the same formatted strings come out.

The activity keeps a private Location that either the first location callback or a resumed trip fills in. For a resumed trip it is built from the first LocationDTO of LocalDBManager.getCurrentTrip() with the GPS provider. The field matters in two places. startLocationService only starts the updates service when it is non-null. The stop path reads its latitude and longitude into the "latitude start" and "longitude start" extras. The name firstLocationLatLng suggests a Google Maps LatLng, so it invites readers to call .latitude on it or to confuse it with lastLocation, which really is read through .latitude and .longitude fields. Renaming it to firstLocation makes its type plain.

getDuration is the sharper case. Its body divides by 3600 for hours, takes the remainder over 60 for minutes, and takes the value mod 60 for seconds. That is seconds arithmetic, and its doc comment gives seconds examples, 3725 and 360000. Only the parameter name claims milliseconds. I considered changing the body to accept real milliseconds instead, but that would change output for every existing caller. The callers probably already pass seconds, since the comment and the arithmetic agree, though I still need to check each call site before I rely on that. Renaming the parameter to durationInSeconds keeps the behaviour and fixes the contract.

Both are pure renames inside one class. A private field and a method parameter cannot be referenced from outside, so nothing else has to follow. I need to catch every use of the field: the resume branch, the location callback, the null guard in startLocationService, and the two putExtra calls. The extra keys, spaces included, stay exactly as they are because StoreTripActivity reads them by string. Other files get similar naming cleanups in the same pass, and those changes are independent of this one.

Tests should pin the behaviour that must not move. getDuration(3725) should return "01:02:05", and getDuration(360000) should return "100:00:00". startLocationService should do nothing before a first location exists. After a trip is stopped, the intent should carry the first location's coordinates under the same "latitude start" and "longitude start" keys.